Team member list actions (setting or cancelling an admin, exiting a department) post their refresh and exit events through an unclear EventBus method, `d`, instead of the standard `post`. Switch these to the standard EventBus API, so the calls read clearly and match the library's public interface.

In TeamMemberListFragment, the success callbacks onSetAdminSucc and onCancelAdminSucc dismiss the progress dialog and then post EBRefreshDepartList(parentId) to refresh the department list. onExitSucc posts DeptExitEvent. All three go through EventBus.getDefault().d(...). The single-letter name is unclear and does not match EventBus's documented API. Across the project, the same pattern shows up as EventBus.a().d, .b, .a and .c for getDefault, post, isRegistered, register and unregister. I am replacing these with the named methods everywhere, so that only the public API is used.

The change here is mechanical. Each event, its payload and its position after dismissProgressDialog2 stay the same, so delivery order and subscriber behaviour should not change. I still need to find every remaining a()/b()/c()/d() call in the other files, or the build may fail if the short names no longer resolve. A test should check that a successful admin change still delivers EBRefreshDepartList with the same parentId, and that exiting still delivers DeptExitEvent to its subscribers.